When a log admin listener unregisters itself, or another listener, while an admin event is being delivered, the next registered listener can be skipped and never receive that event. Every listener registered when the event fires should be notified, even if the listener set changes during delivery.

Right now fireLogAdminEvent walks adminListeners by index and re-reads size() on every pass. Vector synchronizes each single call, but the loop as a whole is not atomic with add or remove. If a listener removes itself inside adminEvent, the later entries shift down one slot, and the next one is skipped when i advances. An add during dispatch would extend the loop in the same event. Locking the Vector for the whole loop would hold its monitor while calling foreign listener code, so I would rather not. Instead I take a snapshot with toArray() and iterate over that. The event then goes to exactly the listeners registered when it fires. A listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next. An exception from a listener still stops delivery to the rest, and I am not changing that here.

The field comment needs to describe the new semantics. A test should register three listeners, have the first remove itself during the event, and check that the other two are still called. It should also check that a listener added during dispatch is not called for that event.